The diff callback for SAItem declares typed SAItem parameters, yet both comparison methods still cast them to SAItem into fresh local variables. The casts do nothing and the parameter names obscure what is compared. The callback should read plainly with the same comparison behaviour.

Today SAItemDiffCallback extends DiffUtil.ItemCallback<SAItem>. Its areContentsTheSame and areItemsTheSame take parameters already typed as SAItem, named oldItemObject and newItemObject. Each method then casts them to SAItem into locals oldItem and newItem. Those casts are no-ops because the static type is already SAItem. areContentsTheSame compares title, sub title and image URL through Intrinsics.areEqual. areItemsTheSame compares only title. Resource id, trending flag and gprid take no part.

The fix is to name the parameters oldItem and newItem and drop the locals, so the method bodies stay unchanged. Keeping the casts and only renaming would still leave noise, and widening the parameters to Object would break the generic override. The comment about ClassCastException probably no longer fits, since the cast is gone, and needs a second look. Nothing else should need to change. A test should confirm that items differing only in resource id, trending flag or gprid count as the same, and that a title change makes areItemsTheSame false.